When the bid tab is resumed, the list reloads using whatever page number was last set, so after scrolling through several pages the user may come back to a list that starts on a later page. Separately, a single-project refresh can land on the wrong entry or crash if the list was reloaded while the request was in flight. The resumed list should start from the first page, and a late single-item update should never overwrite a different project.

Right now onResume calls getBidList() with the current pageNo, so the reload depends on how far the user paged before leaving. The fix is to set pageNo to 1 just before getBidList() runs. Resetting there, not inside getBidList, keeps load-more paths unaffected, since getBidList probably serves pagination too. I still need to check that getBidList replaces bListItems when pageNo is 1 rather than appending, or the reset would duplicate rows.

There is a second, separate problem. getBidItem(position, jposition) captures indices. When its response comes back, it writes the parsed BidProject into bListItems.get(position).getDataList() at jposition and calls notifyItemChanged(position). If a reload happened in between, those indices can be out of range, which throws, or can point at a different project, which then silently gets replaced. Instead of trying to cancel the request, I guard the write. It only happens when position is inside bListItems, jposition is inside that group's data list, and the returned project's getID() equals the ID currently stored there. Otherwise the reply is dropped. One edge case is menus.getID() returning null, which would throw. I should check whether IDs can be null. Tests should cover a reply arriving after the list shrank, a reply arriving after the entry changed to a different ID, and a matching reply still updating and redrawing its group.